The application's startup and resume code talks to Remote Config, LiveData, the preferences store and background work through members with unclear short names (`g.b()`, `i_2`, `f_2`, `d0`, `.a(...)`, `getBoolean2`) instead of their public APIs. Nobody can read or safely change this code, and it is likely to break whenever a library is upgraded.

The startup and resume paths should use the public library APIs, with the same behaviour as today:
- a one-hour minimum fetch interval, with defaults loaded from the XML resource and then fetched and activated;
- the current status type seeded and observed, and the saved-status data observed;
- the two optional notices still shown according to their preferences;
- every resume still refreshing the saved and current status lists.

Right now `onCreate` gets the Remote Config instance through `j.e.b.q.g.b()`. It builds settings with `i_2.b()` and sets an unexplained field `a_5 = false`. It applies the settings through `t.a(remoteConfig.c_3, f_2(...))` and takes its context from `remoteConfig.a`. Defaults are parsed from XML into a `HashMap<String, String>`, wrapped in a `JSONObject`, and pushed through another builder. Fetching casts `remoteConfig.a()` to `d0<Boolean>` and attaches `NoOpTaskListener` via `s_2`. The LiveData calls are all `.a(...)`, the preferences use `getBoolean2`, and `onActivityResumed` starts `RequestSavedStatusCoroutine` through a six-argument `v.a(h0.e, ...)` call. None of it explains itself, which is the whole problem.

I'll rewrite each step against the public surface.
- Remote Config: `FirebaseRemoteConfig.getInstance()`, a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600)`, then `setConfigSettingsAsync`. After that, `setDefaultsAsync(hashMap)` and `fetchAndActivate().addOnCompleteListener(NoOpTaskListener)`.
- LiveData: `.value = v.a()` and `observeForever`.
- Resume path: `GlobalScope.launch { requestSavedStatuses() }`, the same entry point SplashActivity and the status observers move to.

I'm not wrapping the old internals in thin helpers. The other files touched alongside this one already use `PrefsStore.getBoolean` and plain coroutine launches. Following that keeps one idiom across the project.

The defaults path changes shape. `setDefaultsAsync` takes a map, so the `JSONObject` step and its `JSONException` handler go away, including the odd `t.d(null)` call in that catch block. The map becomes `HashMap<String, Any>` to match the signature. The XML parsing block stays as it is, still catching `XmlPullParserException` and `IOException`. The context used to read resources becomes `this` rather than `remoteConfig.a`. That should be the same application context, but I want to confirm nothing relied on the other object.

The `a_5 = false` flag has no obvious counterpart in the public builder, so I'm dropping it. I need to check it wasn't changing fetch behaviour in a way someone depends on. Probably it was a debug or developer-mode toggle that is off by default anyway.

There are a few edge cases.
- Ordering: setting `statusTypeData.value` before `observeForever(StatusTypeObserver)` means the observer gets the seeded type on registration. It then starts the file watcher and both reloads, so this order must not change.
- Threading: `setValue` requires the main thread, which `onCreate` is on.
- Preferences: `getBoolean` must read the same keys with the same defaults as `getBoolean2` did, which still needs a look in PrefsStore.
- Resume: `GlobalScope.launch` without a dispatcher runs on the default pool. So `requestSavedStatuses` has to post rather than set LiveData values, or switch context itself. I'll check that.

Beyond this file, `RequestSavedStatusCoroutine` callers move to `requestSavedStatuses`, as SplashActivity does. The observers become plain `Observer` objects and the call sites above have to match. Anything else still using `getBoolean2` or the old LiveData `.a` methods probably needs the same sweep.

For tests, I'd pin down the following:
- Remote Config ends up with a 3600-second minimum fetch interval and the XML defaults registered.
- `fetchAndActivate` is requested at startup.
- `statusTypeData` holds `v.a()` and both observers are registered.
- Each notice appears only when its preference is true, and defaults to off.
- Each `onActivityResumed` triggers both the saved-status request and `requestLoadStatus`.